The settings API currently uses names that no longer fit. The setting abstraction is called `LocalizedValue`, and message references are called `MessageKey`, even though not every setting is localized. Callers such as `TextPatternOption` should accept the general setting type under a clearer name, so that the vocabulary is consistent everywhere.

`TextPatternOption` keeps a `languageSource` field typed as `LocalizedValue`. Both the public constructor for the localized-value form and the private delegating constructor take that type. The companion files show the same type being replaced by `Setting`: the `ALL_SETTINGS` array in GroupingResultSettings, `settingItems` and `getSettingItems` in CoverPageSettings, and `copyStyle` in SampleQuestionnaireDialog2. So this class has to follow, or it will no longer compile against the renamed type. The simplest route is a straight rename of the field and of both constructor parameter types, with the delegation logic untouched.

The change leaves behavior alone. The public localized form still passes `requireVariable` as false and `settingKey` as null, and the key-based constructor still passes a null `languageSource`. Anywhere else in this class that calls methods on `languageSource` still needs a look to confirm that `Setting` exposes the same methods. There are no new edge cases. A test should build the option both ways, once with a settings key and once with a `Setting` source, and check that it reads and stores values exactly as before.